The settings network calls (fetching common settings and saving the push-notification, PIN code, biometric and two-factor states) report success as a nullable CommonSettings. A successful call whose body or data is missing comes back as a successful null. Every caller then has to guard against a null that means nothing useful. The profile and survey requests are moving to the same rule. I want these calls to succeed only with real settings, so callers can rely on a value being present. The class should also read the authorization header the same way the other request classes do.

Today every settings method follows one pattern. It reads the bearer token from `token`, and if there is none it returns `Failure.MissingAuthorizationToken` without sending a request. Otherwise it calls the API with `authorizationHeader` and the bearer and passes the response through `callResult`. On `Result.Success` it casts the data to `BodyRes<*>?` and then to `CommonSettingsRes?`, and runs `convertToAppSettings()` through safe calls. Because of that chain, a missing body or missing data produces `Either.Result(null)`, and the signatures say `Either<Failure, CommonSettings?>`. The nullability comes from the mapping code, not from any case the app wants to tell apart. The doc comment on savePushNotificationState even calls a null body a success.

The profile and survey requests are getting the same treatment. `getUserProfile`, `getSurveyList` and `loadSurveyDetail` drop the `?` from their result types and assert the converted value. They also read the header through `getAuthorizationHeader()` and the token through `token`. The settings class already uses `token`, but it still reads the `authorizationHeader` property. If the base repository only offers the header through `getAuthorizationHeader()` now, this file must switch to that call or it stops compiling. So I change all seven call sites: changeEmail, changePassword, getSettings and the four save endpoints.

For the result types I could make the null case an explicit `Either.Failure`. The sibling classes use a non-null assertion on the converted value, though, and I follow that so the request classes stay uniform. The assertion sits inside the existing `try`. A null from the safe-call chain then throws a NullPointerException there, and the catch block probably turns it into a failure rather than letting it escape. I still need to confirm that the catch in this file catches `Exception` broadly, as ProfileNetRequest does, and see which Failure it builds. In the profile class that is a ConnectionError built from the exception text, now passed as `message` rather than `msg`. Either way, the successful null becomes a failure, which is the intent.

Some edge cases stay as they are. A missing stored token still short-circuits to MissingAuthorizationToken before any request. An error response still maps straight to `result.failure`. The cast to `CommonSettingsRes?` is a plain cast, not `as?`. A body of the wrong type already threw a ClassCastException inside the `try`, and the new assertion does not change that. The comment saying a null body gives `Either.Result(null)` becomes inaccurate and needs a look so it does not describe behaviour that no longer exists.

Outside this class, the settings interface has to declare the five methods as returning non-null CommonSettings, or these overrides will not match. Use cases, repositories and view models that consume these results probably carry `?.` or null checks that become redundant. Some may also treat a null as "keep the old state", and that now shows up as a failure path instead. Those call sites need to be found and simplified. The Profile and Survey interfaces and their callers need the same pass.

For tests, the new BaseNetRequestRepositoryTest already pins `callResult`. It checks that a 2xx keeps the body and headers, and that error JSON maps to the specific Failure types. For this class I want tests showing three things. A well-formed settings response yields `Either.Result` with the converted settings. A 2xx response with a null body or null data yields an `Either.Failure`, not a successful null. A missing authorization token yields MissingAuthorizationToken without calling the API.